In the approval list screen, a failed "load more" request leaves the page counter advanced, so the next pull fetches the page after the one that failed and skips a page of results. The screen can also register its refresh broadcast receiver twice when resumed repeatedly, and can keep a stale static reference after it is destroyed. Failed pages should be retried, and registration and cleanup should happen only once.

In onFailure the fragment stops the loading dialog and the refresh spinner and reports the error, but pageIndex has probably already been incremented when the load-more request went out. After a failure the next attempt then asks for the wrong page. I'll step pageIndex back on failure, but only when it is above 1, so a failed first load or refresh never drives it to 0 or below. Doing the rollback in the failure path is simpler than incrementing only on success, because the increment site probably sits with the request code and should not move.

regFilter registers the receiver every time it is called, and the comment says it runs from onResume. So each resume adds another registration, while onDestroy unregisters only once. I'll return early when isRgeister is already true, and I should check that regFilter is what sets that flag. mContext looks like a static self-reference. In onDestroy I'll clear it only if it still points to this instance, so a newer fragment's reference stays intact. A test should show that a failed page-2 load followed by a retry asks for page 2 again, and that resuming twice leaves one registration.